Two device screens show or write the wrong register. On the DDC470 C3H8 HU3 V1.01 screen, the AI1 calibration row displays register 371 but its setup button writes 370. On the DDC478 V1.40 screen, key value 3 should show the OA reading from register 230, but it stays blank while the cooling status view gets the value. Both screens need fixing, with regression tests.

The test comments describe two separate wiring bugs. In DV_HVACDDC470C3H8HU3V101, the btnSetupAI1Cal handler sends its write to register 370, yet txtSetupAI1Cal shows register 371. A user who enters a calibration would see their value never come back. I'll change the write target so that it matches the register the row shows. In DV_HVACDDC478V140, register 357 decides what key value 3 represents. When it is in use, the 230 OA reading should land in txtKeyValue3, but the current code puts it in the cooling status view. I want to fix where that value goes and not add any extra display logic. A similar misrouting on CO2 V140, where register 262's alarm point overwrites the controller name, probably needs the same check, and the other test suite covers it.

The tests reuse the existing helpers. For the C3H8 screen, showsValue confirms the row displays "27.1" from the simulated frame. Then rowShowsWrite types 1.5, expects the server log line "WRITE 260 converter 1 controller 1 register 371 = 15" (scaled by ten), and checks that the row shows 1.5 again. For V140, showsValue expects txtKeyValue3 to read "13.0".